Across the codebase, the Thumbor URL builder from pollexor is imported under the alias ImageLoader. That name is misleading: it suggests the class loads images, when it only builds resized image URLs. Readers should see the real type name everywhere it is injected or passed in.

Right now this fragment imports com.squareup.pollexor.Thumbor under the alias ImageLoader and injects linkMapper as that alias. The same alias appears in many adapters, view holders and activities. There it types constructor parameters like thumbor and Koin-injected fields like imageLoader and mediaLoader. The alias is only a local import rename, so it changes nothing at runtime. Its cost is readability: ImageLoader sounds like Picasso or Coil. CoverLoader, for instance, already imports Picasso next to it, which makes the mix-up easy.

I'll drop the alias and use Thumbor directly, not invent a project-wide typealias or wrapper, since it adds no behaviour. Koin resolves by the real class, so inject<Thumbor>() binds the same instance as before. I'm keeping field names such as linkMapper and imageLoader to keep the change small. Each file that uses the alias can switch on its own, since the alias is local to that file and it compiles either way. A clean build is the real check, and I'll grep afterwards to confirm no "as ImageLoader" imports remain.